When the score is zoomed out far enough that more than three pages are on screen at once, drawing a frame can evict and recycle a page bitmap that the same frame still needs. That leads to recycled bitmaps being drawn or pages being decoded over and over. Every page visible in one frame should stay decoded for as long as it is on screen. Separately, the once-per-second highlight diagnostic goes quiet after playback jumps backwards. It should log right away after a seek back.

The page cache is an access-ordered LinkedHashMap. Its removeEldestEntry recycles and drops the least recently used bitmap once size() passes MAX_CACHED_PAGES, which is three. In onDraw I work out first and last from the visible pixel range and call pageBitmap for each page in turn. If four or more pages are visible, decoding the fourth evicts the first. That bitmap was already handed out and drawn this frame, and it is recycled anyway. On the next frame, the loop decodes it again and evicts another page. At zoom 0.52 with short pages this is easy to hit.

Raising the constant for everyone would keep memory high even at normal zoom. Instead I make the limit a field, cachedPages. Each draw sets it to the larger of three and last - first + 1 before the loop, and removeEldestEntry compares against it. Zoomed in, the cache still holds three pages. Zoomed out, it grows to the visible count. When the view zooms back in, the limit drops, and later puts trim the extra entries one at a time. That is acceptable. The field is read from inside the anonymous map subclass, so it has to be a field rather than a local. The javadoc wording about three entries needs updating too.

For diagLog, the throttle is ms - lastDiagMs < 1000. After a seek backwards that difference is negative, so nothing logs until playback passes the old time again. Logging whenever ms is below lastDiagMs fixes it.

The test should use a five-page score that is fully visible. It draws twice, then checks that the cache holds five entries and that every bitmap from the first draw is still there and not recycled.